The widget updater builds its countdown notification through helper classes whose names and fields are unclear: single-letter builder fields, a bare style object, a hand-made icon, and a separate channel factory. It is hard to read or change. The photo-rotation timing check sits inline, so other code cannot reuse it. The weather refresh check also seems to compute "today" one day ahead. I want the notification built with the standard AndroidX notification API, with the same content and behaviour. The rotation check should be callable on its own, and the day comparison should be fixed so cached weather is judged correctly.

Today `refreshWidgets` works out whether photos should advance inline. It is true when the absolute gap between now and `time_old` exceeds `change_photo` minutes (default 1). When true, it writes the current time back to `time_old`. `showCountdownNotification` uses a builder type `v_2` and a style type `t_2`, with fields such as `q`, `e`, `f`, `m` and `j`. It builds an `IconCompat` by hand for the big picture, and it gets its channel from `NotificationChannelFactory` after a `prepareChannel()` call. None of those names say what they set, so every tweak needs guesswork.

For the notification, I switch to `NotificationCompat.Builder` on channel "10242310", which is the id the old builder already used. I map each old field to its named setter. Priority 1 becomes `setPriority(1)` and the `c(true)` call becomes `setAutoCancel(true)`. The small icon, title, text, large icon, content intent and group "countdown_group" each get their setter, and `j = 1` becomes `setVisibility(1)`. The style becomes a `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(null)`, which should cover the old null icon and the flag set to true. Posting stays `notify(style + type * 100, build())`, so ids and replacement behaviour stay the same. I create the channel inline with `IMPORTANCE_LOW` instead of calling the factory. The factory's name and importance still need a look so they match, because a channel that already exists keeps its first settings on installed devices.

The bitmap can be null. The old code passed a null icon in that case. I need to confirm that `bigPicture(null)` is accepted and simply shows no picture, and that `setLargeIcon(null)` is fine. I keep the comment about the missing picture.

For the rotation check, I move the logic unchanged into a public static method that takes a `Context` and returns the flag. `refreshWidgets` then calls it, and other places can reuse it, which was probably the need behind pulling it out. The side effect stays inside: `time_old` is reset only when the result is true. Any caller therefore consumes the interval, and a second call right after returns false. Callers need to know that.

The weather freshness check sets `dayCurrent` to `DAY_OF_YEAR + 1`, then reuses the calendar for the stored weather time. That value is probably compared with the stored day, so with the +1 a forecast fetched today never counts as today's and a reload is likely forced every time. I drop the +1. I still need to read the comparison below to confirm nothing else was compensating for it, such as a matching +1 on the other side. Year boundaries are a separate concern.

Elsewhere, the push-message service gets the same move to `NotificationCompat` and an inline channel. Once both callers stop using the old factory and builder classes, whether those classes can go needs checking. For tests, the rotation method should be covered in four cases. A missing `time_old` gives true and writes the time. A gap just under `change_photo * 60000` ms gives false and leaves it alone. A gap above gives true. A `time_old` in the future by more than the interval also gives true. Weather fetched earlier the same day should not trigger a reload. The countdown notification should post under `style + type * 100` on channel "10242310", with auto-cancel and the group set.